The tab bar's Ting item view still logs through the old `com.zaltatro.common.utils.Logger`. The rest of the codebase is being moved off the scattered per-package `Logger` classes. This view should write its diagnostics through the common KGLog logger instead: the arrow/K icon transitions, the repeat-tap handling and the composition-loaded message. Then its output goes wherever the rest of the app's KGLog output goes, and it honours the same debug switch. Behaviour, tags and message text must stay exactly as they are. Only the logging backend should change.

Right now TingBottomTabItemView imports `com.zaltatro.common.utils.Logger` and calls `Logger.e` with the tag "TingBottomTabItemView". It logs at each interesting point. In setSelectedState it logs when the selected arrow is shown and when it is not on screen and playback is skipped. In onSelectAgain it logs both the replay branch and the fall-through to super. In the skin update it logs for the arrow branch, its not-shown early return, the K branch, and the listener that restores the default K icon. In onCompositionLoaded it guards a message on `Logger.DEBUG`. All of these go through a logger the codebase is moving away from.

The need is consolidation. Across the project, files are dropping their local `util.Logger`, `utils.Logger` and `storage2.Logger` imports in favour of a single `logging.Logger`. This file is in the common widget area and uses the `com.zaltatro.common.utils` package. The logger that belongs next to the other common utilities here is KGLog, so I point this file at that rather than at `logging.Logger`. That keeps common-layer UI code on the common logger and doesn't pull the video-edit logging package into it. The call shape I rely on is the same: a static `e(String tag, String msg)` and a static `DEBUG` flag. I should confirm KGLog exposes both with those signatures before swapping.

The approach is a straight substitution of the import and every call site, including the `DEBUG` check. I don't wrap it in a local helper or add a file-level tag constant. Leaving the literal tags as they are keeps the change mechanical and easy to review. Mixing the two loggers in one file would defeat the purpose, so every `Logger` reference goes, including the one inside the anonymous animator listener that calls `arrowView.E(this)` and resets `iconState`.

Edge cases are mostly about not disturbing control flow. Two log calls sit right before an early `return` in the not-shown branches. The comments there explain that returning skips `super.setSelectedState` and that listeners remove themselves. Those returns and the frame ranges must stay exactly where they are: 60 to 100 for selection, 1 to 60 for K-to-arrow, and the arrow-to-K segment for the K path. The `composition.toString()` concatenation stays inside the DEBUG guard. If KGLog's DEBUG meant something different from the old one (for example, always false in a build where it used to be true), that message would appear or vanish. I should check how the flag is defined, but it's only diagnostic.

Nothing else in this file has to change. Other files are being migrated in parallel, but none of them depend on this view's logging. I still need to grep for any remaining `com.zaltatro.common.utils.Logger` usage in this module. If the old class ends up unused, whether to delete it is a separate decision.

A test here would mostly pin behaviour that must not move. For a selected tab with the arrow enabled, the arrow view is visible, the icon is gone, the overlay is invisible, and the description reads "回顶部". When the arrow isn't shown, playback is skipped. onSelectAgain replays only when selected and arrowEnabled, and otherwise restores the describe text and calls super. Verifying log output itself isn't worth much. A compile check that no old `Logger` symbol remains in the file is the real guard.